In StoreDetailFragment the ShopApi instance is held in a field called storeModel. The name suggests a data model rather than an API client, so the code is confusing to read. Several other screens have the same kind of leftover misleading field names. Each field should be named after the type it holds, so readers can tell which API a call goes through.

StoreDetailFragment declares a private ShopApi field named storeModel. initViews creates it, and loadStoreInfo uses it to call getAllDetail with the shop id and a ResultCallback. The name probably carries over from an earlier layer that had a store model. Nothing in the class is a model now, and HomeFragment uses the same name storeModel for a NoticeApi, so one name points at two unrelated types. The fix is to rename the field to shopApi, matching its type.

The rename is purely local. The field is private, so no other class can reach it. I still need to check every use inside this fragment so none is left on the old name, because a missed one would fail to compile. Behaviour does not change: the call order, the showLoading(false) call before the request, and the callback bodies all stay as they are. In the same pass I will fix the sibling files:
- noticeApi in HomeFragment
- redenvelopeApi in RedenvelopeFragment
- updateApi in UpdateHelper
- imageLoader in MyShopCouponAdapter
- orderPayApi in ShopCartActivity
- flyAnimHelper in SearchGoodsListActivity

No new test is needed. A successful compile plus the existing store-detail loading flow covers it.